Requests coming from the JavaScript bridge always go to one fixed production endpoint. There is no way to point them at another environment, such as staging or a local server, without rebuilding the app. I want the endpoint to be overridable at runtime. When no override is given, the behaviour must stay exactly as it is today.

The shared installed-API interface and the threaded Retrofit callback are also being reworked across the project. This request path has to follow those changes so it keeps compiling and sends the same HTTP calls as before.

Today `onInitiationSuccess` builds the request URL by passing a hard-coded base string to `createRequestURL`, together with the namespace, command, queries, installation token and callback. The token has to be fetched first because it is substituted into the path. The code then switches on `method`. POST, PUT and PATCH each pick a JSON body, a form-data body built from `arguments`, or no body. DELETE and GET never send a body. Any other method logs "No such method: " and leaves `call` null, so nothing is enqueued. Every call gets a fresh `ApiUtils.randomUuid()`.

The need is the fixed base. The smallest change that gives a runtime override is to read it from a JVM system property, `occasio.venue.endpoint`, and keep the current string as the default. I considered threading a base URL through the global properties object or through the request's constructor. Both would touch every caller and the properties class for a value only this path uses. `System.getProperty` with a default adds no plumbing and keeps the unset case byte-for-byte identical. One edge case is an override without a trailing slash. `createRequestURL` probably joins the base and namespace directly, so I need to check how it concatenates and either document the slash or normalise it. An empty property value would also produce a broken URL. The default form of `getProperty` only covers the missing-property case, not the empty one.

The second part is mechanical but required. The installed-API interface is being renamed project-wide into verb-plus-resource names, for example `getNotification`, `postBeaconPing` and `patchInstallation`. The generic URL-taking methods here were overloads of `post`, `put` and `patch` that differed only by arity. They become explicit names: `postUrlWithBody` and `postUrl`, `putUrlWithBody` and `putUrl`, `patchUrlWithBody` and `patchUrl`, plus `deleteUrl` and `getUrl`. The mapping has to stay one-to-one. Every branch that currently passes a body must call a WithBody method, and the bodiless branches must call the plain ones. Swapping one would silently drop a payload.

The JSON body currently goes through `MediaType.g(...)`, whose naming is unclear. I will use the standard OkHttp factory, `MediaType.get("application/json")`. The resulting media type should be the same.

`ThreadedRetrofitCallback` now takes three type arguments: the raw response type, the parsed result, and the error type. Here that becomes `ThreadedRetrofitCallback<ResponseBody, String, ErrorResponse>`. The existing `onAsyncResponseSuccessful(ResponseBody)` override keeps its signature. The rule that a null body counts as success with an empty string also stays as it is. The other API classes get the same generic update, and the retrying variants gain an explicit `ErrorResponse` argument. Those files change alongside this one. I still need to check that the interface declares all eight URL methods with matching parameter types, and that nothing else in the project still calls the old overloads.

Tests should pin down four things. With the property unset, the built URL must equal today's URL exactly. With the property set, the override must be used as the prefix. For each of POST, PUT and PATCH, all three body variants should be driven against a mocked interface to confirm the right method is hit and the JSON body carries `application/json`. DELETE and GET should each hit their single method, and an unknown method should enqueue nothing. Because the property is global JVM state, each test must clear it afterwards so it does not leak into other tests.